The upload documents screen still casts every findViewById result by hand: the toolbar, the file-name label, the choose button and the upload button. These casts are redundant now and produce IDE warnings. Remove them here, as across the other activities and adapters, so view lookups read the same everywhere.

In Upload_Documents.onCreate, the toolbar, txfilename, btchoose and btupload are each assigned with an explicit cast such as (Toolbar) or (Button). findViewById is generic in the support/AppCompat era (it returns a type parameter bounded by View), so the target type is inferred from the variable or field it is assigned to. The casts add nothing except noise and lint warnings. I'm making the same cleanup in the other activities and in DcrAdapter's RowView, so this file should match them.

The fix is simply to drop the casts. Inference gives the same types, and the listeners and calls on these views stay the same. One thing to watch: inference only works where there is a target type, such as an assignment or a method argument. A call chained directly on findViewById would still need a type, but every site here assigns first, so that does not apply. Behaviour does not change, so no new test is needed. A clean compile is the real check, because a wrong field type would show up at runtime as a ClassCastException exactly as before.